The price components (the price input, the seller price section and the seller earning card) update their layout node properties on every composition through a separate helper layer: NodeUpdater.set for the measure policy, locals and modifier, and NodeUpdater.setHash for the key hash. Other screens are moving to the Compose runtime's own composer calls for this. This file should follow the same pattern so node updates behave the same way everywhere and the extra indirection is gone. Rendering, test tags and recomposition behaviour must not change.

Each of the three composables emits its layout nodes by hand. `priceInput` has a column and a row, `sellerPriceSection` has a column and a row, and `sellerEarning` has a box and a column. For each node the code starts a reusable node, creates it while inserting and reuses it otherwise. It then pushes properties in a fixed order: measure policy, composition locals, composite key hash, init, and the modifier last. The measure policy, locals and modifier go through `NodeUpdater.set(composer, setter, value)`. The hash goes through `NodeUpdater.setHash(composer, hash, setter)`. Init goes through `NodeUpdater.init`, and the second node in each function uses `NodeUpdateHelpers.setHashAndInit` to combine the hash and init steps.

I want this file to match the sibling files that already call the composer directly. In those files, value setters become `rememberIfChanged(setter, value)` on the composer, and in `DropOffLocationScreenContent` the hash becomes `ifActive(hash, setter)`. Helpers that are only thin wrappers over composer behaviour make the emission code harder to compare across files. They also hide what actually runs on recomposition. These composer members are probably not public API. That is why the sibling files carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I need the same annotation at the top of this file, placed before the existing `@file:JvmName`.

The swap is mechanical, but the argument order differs between the forms. `NodeUpdater.set` takes the composer first, then the setter and value. `rememberIfChanged` is called on the composer with the setter and value. For the hash, `NodeUpdater.setHash(composer, hash, setter)` becomes `composerImpl.ifActive(hash, setter)`, so the hash stays first and the setter second. I keep the call order per node unchanged, including the modifier being applied last. The comment in `OrderItemContent` says every node in that function uses that order.

I deliberately leave `NodeUpdater.init` and `NodeUpdateHelpers.setHashAndInit` alone. The sibling files also keep their init/apply wrappers and the combined hash-and-init helper for now. Rewriting those too would widen the change beyond what the other files do and risk altering when init runs relative to the hash. The setters themselves still come from `nodeCompanion`. Other files read them from `ComposeUiNode` directly, so I add the `ComposeUiNode` import. Whether `nodeCompanion` here should be pointed at it still needs a look. I also add the `IconKt` and `Shape` imports, which are probably needed elsewhere in this file.

The comment in `priceInput` says `setHashAndInit` "does the same as the separate setHash and init calls made for the column above." After the change the column uses `ifActive` plus `NodeUpdater.init` instead of `setHash` plus init. I should check that the helper really is equivalent to the new pair. If it is, I reword the comment so it no longer names the old call. The shared setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode`, `setModifier`) are declared once for the first node and reused for the second. The edit has to keep using those same locals.

A test should compose each of the three composables and find the nodes by their existing tags: "label.price.input", "label.price.currency" and "label.seller.earning". It should then recompose with a changed price state and currency and assert that the displayed text and layout update. It should also recompose with identical inputs and check that nothing visibly changes, which covers the skip behaviour of the new setter calls. Running the existing screenshot or UI tests for the seller price section would confirm that the side-by-side row with its 0.5 weights still lays out as before.